The product-wise report only really works for a single product over a fixed period. Choosing "All Products" lists nothing, so there is no way to see every item sold in a period. The product-name column also never appears, because the list checks for a label the screen does not use. Picking a custom date range does not list the chosen product's sales either. Owners need to see the sales of one product, or of all products, for any period or custom range. All-products rows should show each item's name beside its quantity and amount.

The report is built from two queries in the database helper. The period query builds its SQL as a string. The custom-range query binds parameters: the product first, then the lower and upper date bounds twice. Both put the product test inside the LEFT JOIN's ON clause as `item = product`. An item of another product therefore joins with null order columns. Its null date then fails the date test in WHERE, so only the chosen product's items in the range survive. When the chosen "product" is the all-products entry, no item's name equals that label. Every row gets null dates and is dropped, so the list is empty.

There are two more faults. The custom-range loop calls `lineItem.setStatus(cursor.getInt(12))`, but that SELECT returns only seven columns. Reading index 12 is probably what breaks the custom range outright, even for a single product. I'll drop that call, since nothing in this report needs a status. Separately, `ProductReportAdapter` shows the name column only when the filter equals the literal "All Product". That doesn't match the screen's all-products label, so even a working query would hide names.

I want to keep the product test in the ON clause rather than move it to WHERE, because the date test already relies on those null joins. For the bound query, adding `OR ? = 'All Products'` to the ON condition keeps one fixed SQL string. It costs one more bind argument, so the product is passed twice before the bounds. I considered branching on the filter and building two argument arrays, but that duplicates the query for little gain. The period query is already concatenated, so there I'll compute the item clause once. It is a blank for "All Products" and the existing `AND item= '…'` otherwise, and every date case can reuse it. The adapter should compare against `context.getString(R.string.all_products)`. That way the UI label and the check can't drift apart.

One coupling remains. Both queries compare against the literal "All Products". The screen passes its label, so that string resource has to read exactly "All Products" or the filter silently falls back to matching by name. I should check the resource and how the fragment passes the selection. The adapter still throws on a null filter, and I'm not touching that here.

For tests I need real orders, not hand-inserted rows. The order-test helpers gain two things: a way to add a customer the way the customer form does, and a way to save a standard order with no network. Saving an order means picking the customer, typing each line's rate and tapping plus per unit. I'll set up Meera buying Toor Dal 3 × 90 and Kiran buying Toor Dal 2 × 95 plus Sugar 1 × 210, with a rupee currency inserted first.

The tests should pin down the following. First, with "Today" and all products, three rows appear with names: Toor Dal 3 ₹270.00, Toor Dal 2 ₹190.00, Sugar 1 ₹210.00. Second, with the custom-date entry, picking yesterday through today via the date pickers lists Toor Dal's two rows without names. Third, switching to all products in that same range lists all three rows with names. A small row reader that lays out the RecyclerView will include the name only when it is visible. A date-picker helper will tap the field, set the date and confirm the dialog.